The "my register" screen reaches into its view binding through single-letter fields (c, d, e, f, g). Nobody reading the activity can tell which is the list, the refresh container, the failure panel, its message or its retry image, and the same letters point at different views on other screens. I want this screen to use the descriptive names that match the layout's view ids, consistent with the sibling activities being cleaned up alongside it, with no change to what the screen does.

Right now setup puts a LinearLayoutManager and the MyRegisterAdapter on e and turns refresh on for f. setLoadMoreEnabled(false) turns auto-load-more and load-more off on f. Then f gets the refresh listener, and the view model's data event is observed through LifecycleObserverDispatcher. showErrorState shows c, puts the message into g, hangs a retry click listener on d and hides e. Reading it, e is the recycler view, f the refresh layout, c the failed parent, g the failure text and d the failure image. The letters carry none of that, and the sibling screens make it worse. In GuidanceAccessActivity e is the refresh layout. In FamilyDoctorIndexActivity c is a button and d the failed parent.

So I can't just find-and-replace one letter with one name across the project. Each screen has to be mapped from its own layout. Here I'll use recyclerView, refreshLayout, failedParent, textFailed and imgFailed. The binding generates field names from view ids, so I still need to check that this screen's layout has those ids (recycler_view, refresh_layout, failed_parent, text_failed, img_failed) and that the binding class exposes those fields. If it doesn't, the layout or binding has to change with this file.

Behaviour stays exactly the same. The listener objects don't change, including the click listener class com.google.android.material.textfield.b_2 with argument 23, whose name is unclear to me. The ordering doesn't change either. Compiling is the main check. A test should confirm that after setup load-more is off and refresh is on, and that showErrorState makes the failure panel visible, shows the given message and hides the recycler view.